The app graph now hands the stored preferences to presenters in a different wrapper, and choosing a payment method on the order screen no longer lines up with it. The screen must still read the previously chosen payment method, because the analytics and stored-choice handling depend on it.

Today `selectPaymentMethod` logs the change, then casts `locationPolicy.store` to `PreferenceHolder` and reads its `preferences` as a `PreferenceStore`. It calls `getInt("paymentMethodTag", -1)`, and -1 leaves `prevPaymentMethod` null. The location policy helper now exposes a `preferences` field instead. For the app graph's kind 8 helper, that field holds a `ValueProvider` whose own `preferences` is the store. So I switch the cast and field to `ValueProvider` and `locationPolicy.preferences`. The rest of the read stays as it is: the cast to `PreferenceStore`, the key, and the -1 default.

I could cast straight to the store, but that only fits the kind 9 helper, which holds the store directly. This presenter should get the graph's `locationPolicyHelper()`, and I still need to confirm that, or the cast will fail. I also need to check whether `PreferenceHolder` is used anywhere else in this file before I drop its import. A test should cover two cases. With a stored tag, `PaymentKind.fromTag` should resolve the previous method. With no tag, -1 should give null and leave the second tag as it was.